Several Compose layout blocks in this helper class declare their locals with types that the values assigned to them do not have. The measure-policy, locals, key-hash and modifier node setters are held as `NodeSetter`. The fill-width, fill-height and fill-size modifiers are held as `FillModifier`. The centered vertical alignment is held as `VerticalAlignment`. The constants behind these locals are declared with Compose's own types, so the assignments do not type-check. The locals should use the real Compose types so the class compiles against the Compose API, with rendering left exactly as it is.

Each inlined Row or Column block in this class follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node and pushes four values through the node setters from `UiConstants`, mostly with `Updaters.set`; the player row block sends the key hash through `ComposeHelpers.setCompositeKeyHash`. Around these blocks, `SizeModifiers.FILL_MAX_WIDTH`, `FILL_MAX_HEIGHT` and `FILL_MAX_SIZE` are pulled into locals, and so is `UiConstants.CENTER_VERTICALLY`. The trouble is the declared type of those locals. `UiConstants` declares the setters as `Function2<ComposeUiNode, …, Unit>` and the alignments as `Alignment.Vertical`/`Alignment.Horizontal`. `NodeSetter` and `VerticalAlignment` are not the types of those fields, so the assignments do not type-check.

The cause is plain: the local types are narrower names that nothing on the right-hand side produces. The fix is to type each local as what the source actually is. The four setter locals become `Function2`. The fill modifiers become `Modifier`, the base type Compose uses for every modifier chain. The alignment local becomes `Alignment.Vertical`. That means importing `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Alignment` into this file. Nothing about the values or the order of the calls changes. Only the static type of each local does.

I considered introducing small wrapper or marker types named `NodeSetter` and friends so the locals could keep their names. Java has no type aliases, so such a type could not be assigned from a `Function2` field without a wrapping call, and that would alter what gets passed to `Updaters.set`. Another option is dropping explicit types in favour of `var`. That depends on the language level, and it would look unlike the rest of the class, which spells every local type out. Plain Compose types are the smallest change and match what the constants already declare. Sibling classes that use the same pattern need the same treatment, since they repeat these local types.

For the setters I will use raw `Function2` rather than the fully parameterized form. That keeps the line short and matches how the values flow into `Updaters.set`, which presumably takes a generic setter. I still need to check `Updaters.set`'s parameter type so the raw type does not cause an overload or inference problem. The same applies where `setHash` is passed into `ComposeHelpers.setCompositeKeyHash` in the player block.

The `Modifier` locals feed several call sites. They go into `ComposeDsl.paddingSymmetric`, `ElementKeys.keyed`, `SizeModifiers.height` through the keyed value, and `ActionButtons.CoverImage` via `fillHeight`. Each of those parameters needs a look to confirm it accepts `Modifier`. Because `FillModifier`, if it ever existed as a subtype, would have been narrower, widening to `Modifier` is probably fine. I also need to confirm that `SizeModifiers.FILL_MAX_*` are declared as `Modifier`, or as a subtype of it. Otherwise the same mismatch just moves to that declaration. The `Alignment.Vertical` local is passed to `RowLayouts.rowMeasurePolicy`, whose alignment parameter should be checked as well.

The main check is that the class compiles against the Compose API. Beyond that, a composition test should confirm that the checkbox row, the column sections and the player container still render with unchanged structure. That covers fill-width and fill-height sizing, centered vertical alignment and padding. Since the runtime values are identical, any difference would point to an overload resolving to a different method after the type change. That is worth pinning down, especially around `Updaters.set`.